The image detail screen still sizes its layout, scales its image and styles its caption through single-letter accessors: `IntSize.g`/`f`, `ContentScale.Companion.e()`, `Color.Companion.i()` and `TextAlign.Companion.a()`. Reading the code, nobody can tell which is width and which is height, which content scale the image uses, or what colour and alignment the caption gets. The same letters appear across other screens, where one wrong letter could go unnoticed. I want these call sites to use readable, named accessors so the intent shows in the source. Behaviour must not change: the same sizes, scaling, colour and alignment as today.

Today the measure policy turns the packed `size` long into a width and a height with `IntSize.g(size)` and `IntSize.f(size)`, then hands them to `MeasureScope.L1` together with a `PlacementBlock`. The image column uses `ContentScale.Companion.e()` for the `Image` call. The caption text gets `Color.Companion.i()` as its colour and `TextAlign.Companion.a()` wrapped in `textAlignBox`. The code runs correctly, but none of these letters says what it means. A reviewer can only confirm that `g` is width and `f` is height by reading the argument order of `L1`. The caption's look cannot be checked at all without running the screen.

The other screens that change alongside this one fix what each letter means. There, `Color.Companion.i()` is white, `h()` is unspecified, `ContentScale.Companion.d()` is fill-width and `f()` is inside. In this file `e()` becomes fit, and `TextAlign.Companion.a()` becomes center. I rely on those meanings and do not re-derive them per file, so the mapping stays consistent across screens.

For the colour, alignment and size values I route through `ComposeBridge`, because this file already leans on it for `updaterSet`, `dp`, `fillMaxSizeDefault`, `paddingDefault` and `textAlignBox`. That seems a better fit than scattering explanatory comments beside each letter. For content scale, the named companion getter `getFit()` can be called directly, so no wrapper is needed. I still need to confirm that `ComposeBridge` provides the width, height, white and center helpers. If it does not, they have to be added there so that all the screens share one definition.

Edge cases:
- The width must stay first and the height second in the `L1` call. Swapping them would quietly break non-square layouts.
- The caption must stay white and centered.
- The integer flag arguments (384, 130552, 24624 and so on) must not move.
- `ContentScale` has several similar values (fit, inside, fill-width), and picking the wrong one would change the image framing without any error.

A test should check the following:
- The laid-out size equals the measurer's result in both dimensions.
- The detail image uses fit scaling.
- The caption renders white and center-aligned.

Afterwards a search for any remaining `Companion` single-letter calls in the touched screens would show what is left to convert.